The fallback message dialog still reads its colors through the old branding token accessor, uses text styles that no longer match the Material 3 typography, and calls text-rendering helpers by their old names. The rest of the UI is moving to the reorganised branding tokens, so this dialog should match: it should take its background, text, and confirmation-button colors from the fallback branding group and use a standard Material 3 title style. That keeps the dialog brandable in the same way as the other screens.

Right now `FallbackMessageDialog` builds its default `FallbackMessageColors` by calling `brandingTokens(MaterialTheme)` and reading a generic `colors` group: container, content, buttonContainer, buttonContent. The other screens are switching to the property form `MaterialTheme.brandingTokens` with purpose-named groups. Bubbles read from `telleTix` and `loading`, and the input bar reads from `common`. So this dialog should read from a `fallback` group. I map container to `background`, content to `confirmationText`, and the leave button to `confirmationButton` and `confirmationButtonText`. The disabled button colors stay `Color.Unspecified`, because the leave button has no disabled state here. The typography also changes. `h_3` becomes `titleMedium`, both for the centered message style and for the `ActionButton` text style, so the message and the button stay visually consistent.

The helper renames belong to the same change. `renderText` becomes `RenderText`, which follows the composable naming convention, and `RenderMarkdown` now takes `content` in place of `text`. The comment about `RenderMarkdown` reading `LocalTextStyle` still holds. I keep the `CompositionLocalProvider` wrapper so the center alignment and `contentColor` still apply. I also need to check that the `fallback` token group exists with these four fields in the theme, and that nothing else still calls the old accessor. A test should check that the default dialog renders with the fallback token colors and that the message text is centered.